The shop's product model now follows the server's shop-list fields. Each product carries a currency symbol (such as $ or ￥), kept apart from the currency code (such as USD), and a list of payment channels. The gold purchase screen still reads these through the old names, so it no longer builds against the model.

The screen should keep working as before. Each of the three packs should show its price as the currency symbol plus the price to two decimals, or the store's price when the product can be bought. Tapping buy should start the purchase from the product's first channel entry.

Today the gold screen handles up to three products, each null-checked. For each one it builds a fallback price label from the product's currency prefix and the price formatted to two decimals by PreciseMath.formatTwoDecimals. If billingViewModel.isPurchasable says the product can be bought, it looks up SkuDetails using the first entry of the product's channel list. It then shows the store string from skuDetails.k() if details were found, or the same fallback label if not. The click handler branches on selectedTab. For the matching product it calls checkStoreAvailable and then startPurchase with that first channel entry and the existing source codes (11 for the gold tab, 22 for the other two). After that it shows the loading dialog.

The need comes from the model. The shop product now exposes getCurrencySymbol and getChannels in place of the old prefix and channel-list getters. The screen still calls the old ones, so it stops compiling. The purchase-history record has also been reshaped, with status replacing verifyState and new field names. MainFragment is already being moved onto those, and the gold screen should follow the same vocabulary.

I will point every call site at the new getters rather than add the old names back to the model as aliases. Aliases would keep two names for one field, and the model's own comments now define the terms.

The model has two currency-like fields, and the choice between them matters. currencySymbol is documented as the symbol ($, ￥), which is what the old prefix fed into the label. currency is the short code (USD, HKD). Using getCurrency would turn labels like "$9.99" into "USD9.99". So the symbol is the right replacement in all six places the label is built, including the fallback inside the SkuDetails ternary.

Edge cases carry over unchanged. getChannels().get(0) still assumes a non-empty list whenever isPurchasable or checkStoreAvailable passes; the existing comment says a purchasable product needs a non-empty channel list. I should still check that isPurchasable really guards against a null or empty channels list on the new model. A null currencySymbol would print "null" in the label, exactly as a null prefix did before, so that is not new. The element type of the channels list also needs a look. It should be whatever getSkuDetails and startPurchase accept, probably ProductChannel, or these calls will not compile. The source codes, the loading dialog, and the third pack's two-thirds base gold and one-third bonus split are not part of this work.

Beyond this screen, I need to search the project for any remaining callers of the old prefix and channel-list getters and of the old PurchaseHistoryItem fields. BillingViewModel and any other shop screens may need the same renames.

A test should build a product with currencySymbol "$", currency "USD" and a price such as 9.9. It should check that the fallback label reads "$9.90" and never contains "USD". When SkuDetails is present, the label should be the store string. Clicking buy should pass the first element of channels to startPurchase, with source 11 on the gold tab and 22 on the other two tabs.